Exporting a capture as PDF goes wrong when the bitmap has transparent areas. The page image is stored as JPEG, which has no alpha channel, so those areas come out in whatever colour the encoder chooses for them (often black) instead of looking like paper. A PDF export should look like the picture as it appears on a white page. The page should still be exactly the bitmap's pixel size in points, and the export's quality setting should still control the embedded image. The output must remain a valid one-page PDF 1.4 file that any viewer opens.

Today writeBitmap compresses the bitmap straight to JPEG at the clamped quality, and throws an IOException if compress reports failure. It then writes the PDF itself through a small Writer class: header, catalog, page tree, a page whose MediaBox is width by height, an image XObject with DCTDecode and DeviceRGB, and a content stream that scales the image over the whole page with "q w 0 0 h 0 0 cm /Im0 Do Q". Writer numbers objects by the order they are written and keeps their offsets in a list for the cross-reference table.

The trouble is the direct JPEG compress. JPEG keeps no alpha, so whatever RGB sits under transparent pixels goes into the file, and on a page that is usually black. Captures can be partly transparent, and users reading a PDF expect the paper colour there. The fix belongs before encoding: if bitmap.hasAlpha(), I draw it onto a new ARGB_8888 bitmap of the same size that I first fill with Color.WHITE using a Canvas, then compress that copy. Opaque bitmaps go through unchanged, with no extra allocation. I recycle the temporary copy as soon as its bytes are taken, and never the caller's bitmap. I'll put this in a small helper, so writeBitmap reads as "JPEG bytes, then PDF structure".

I thought about using an SMask instead: keep the alpha as a second image with its own mask. That keeps the transparency, but it needs a second stream, Flate-compressed alpha data, and more objects, and a viewer would show the page background anyway, which is white in practice. Flattening onto white gives the same look and keeps the file at five objects. Another option is to leave the JPEG alone and draw a white rectangle in the content stream before the image. That does not help, because the transparent areas are already baked into the JPEG as solid colour.

While I'm here I'm making the writer's object numbers explicit. object and stream take the object number, offsets go into a fixed array of six slots (slot zero is the free entry), and finish takes the root number. The page references 2, 4 and 5 by number in its strings anyway, so numbering by write order only worked as long as the call order matched those references. With explicit numbers, the strings and the table cannot drift apart. The xref count and /Size become offsets.length, which is still one more than the five objects. The content stream and dictionaries can be built by plain concatenation. Integers print without locale effects, so only the ten-digit offset formatting still needs Locale.ROOT. The marker line keeps its high bytes through the ISO_8859_1 text encoding.

For edge cases: quality stays clamped to 0..100. A fully opaque bitmap that still reports hasAlpha gets copied for nothing but looks the same. Very large captures briefly hold two bitmaps, so the copy should be released right away. Whether compress failure should still stop the export is something I need to look at, and not lose by accident.

A test should export a real capture as PDF at full size and check several things: the file starts with %PDF, the MediaBox and image /Width and /Height match the bitmap, and the embedded DCTDecode stream decodes to an image of that size that shows the page's content. The file size should also match what the view model reports. A bitmap with transparent regions should decode to white there, not black.